ManageUsersViewModel still builds its state on the older state helpers. Its load is also launched with a trailing argument that is always null. The view model should move to the shared view-model state infrastructure that the rest of the app is adopting, and call the employee load with only the inputs it actually uses. Loading, search and error behaviour must stay exactly as they are.

Today the view model imports StateFlowFactory, StateUpdateHandler and ViewStateFlow from app.state, and builds its flow with createStateFlow(ManageUsersViewState(), StateUpdateHandler()). I am switching it to the app.viewmodel equivalents, where the flow takes a StateFlowConfig() instead of a handler. Both loadUsers and search launch ProceedWithLoadCoroutine(this, false, null). The third argument is null at both call sites.

The load coroutine now takes only the receiver and forceReload. It fetches the expense config for the app user and then fetches employees for currentState.searchQuery. On success it sets AsyncState.success with refreshing false and appUserId. On failure it logs through ErrorLogger and sets AsyncState.error with refreshing false. So I drop the null at both call sites rather than keep a parameter nobody fills in. Before I do, I need to check that no other caller relies on passing something non-null there.

The coroutine reads settings, repository, currentState and setState on the view model, so those members must stay reachable from app.manageusers.ui. Other view models built on the old factory probably need the same migration, and I still need to look at them.

Tests should pin down the following:
- loadUsers sets loading before the launch and ends in success with appUserId.
- search leaves the existing employees in place while the new query loads.
- A failure leaves an error state with refreshing false.